When only one or two users have completed tasks in a month, the last-month ranking page fails. The podium code reads the first three entries unconditionally, so a short list throws an index error on the UI thread. The "go to bottom" button also tries to scroll to a row that does not exist when nothing ranks below third place. The page should show however many podium places there are, leave the missing ones empty, and list anyone below. The bottom button should simply do nothing further when there is no list to reach. This matters because quiet months and new teams are common.

In LastMonthRankListFragment's response handler, the code clears thisMonthRanking_list and then fills the first, second and third podium views from lists.get(0), get(1) and get(2) with no size check. Later it calls lists.remove(2), remove(1) and remove(0), so that only the fourth place and below reach the adapter. With one or two entries, the get calls throw IndexOutOfBoundsException before the remove calls, which would also throw, are reached. Separately, the runnable behind the bottom button builds a TopSmoothScroller aimed at thisMonthRanking_list.size()-1. The existing comment says this targets -1 when the list is empty, and the list is empty whenever there are three or fewer entries or the data has not loaded yet.

I'm guarding each podium slot by size: set the second place only when size > 1 and the third only when size > 2, and leave the views empty otherwise. I'll guard the removals the same way. I keep the descending order (2, then 1, then 0) because the comment explains that removing 0 first would shift the indexes. An unguarded remove(0) still assumes at least one entry, just as the unguarded first-place get(0) does. The empty-response case is probably handled elsewhere, but that still needs a look. I considered copying a sublist from index 3 instead of mutating the response. I'm keeping the existing in-place approach so the change stays small and matches the surrounding code.

For the scroll, I'll keep the fullScroll to FOCUS_DOWN and create and start the smooth scroller only when thisMonthRanking_list is non-empty. That avoids a -1 target both before loading and with a short list.

RankThisMonthFragment has the same unchecked podium reads and removals, so it gets the same guards. The shared test helper that builds the expected board needs to emit each place label and skip the name and amounts when that place is missing. A test should seed data where only two users, and then only one, have tasks in both months. It should open this month and last month and check the full visible texts. It should also click rank_bottom_this on the last-month page, idle the looper, and confirm nothing crashes and the screen is unchanged.